In the red envelope send panel dialog, hiding the keyboard does not reliably close the keyboard opened from the panel's amount input. The dialog has its own window, and calls that should dismiss that keyboard have no effect. Hiding the IME from this dialog should close it.

In onViewCreated, mWindowInsetsController is built from requireActivity().window together with the dialog's view. The comment claims this also dismisses the keyboard opened from the dialog's input. But a DialogFragment's dialog has a separate window, and the input in mEdittext has focus there. So driving IME visibility through the activity window's controller probably targets the wrong window. The fix is to build the controller from dialog?.window and keep the existing view argument.

The dialog can be null, for example when the fragment is shown embedded with showsDialog off. In that case I fall back to requireActivity().window rather than fail. The comment should say "this dialog's window." The rest of the controller's callers in this class probably need no change. A test should open the panel, focus the input so the keyboard appears, then trigger the hide path and check that the IME is gone.